The "user rewarded" logging in CampaignAd is hard to read and maintain. It checks for a "client" reward method with a convoluted ternary, then fetches the current campaign a second time and copies each field into a local variable. The goal is to make this block clearer while keeping the same condition and the same log message.

Right now the method already holds the current completed campaign in `campaign`. Its null check is in the outer condition, which the comment says is about the reward method being "client", ignoring case. It then tests `!TextUtils.isEmpty(campaign.rewardMethod) ? ... : false`, calls `campaignCache.getCurrent()` again into `campaign2`, and copies impressionId, type, rewardMethod, adUnitType and rewardAmount into locals only to concatenate them. The second lookup adds nothing and only makes a reader ask whether the cache could change in between.

I'll write the check as `"client".equalsIgnoreCase(campaign.rewardMethod)`, with the literal as the receiver. That handles a null rewardMethod the same way the old code did: false, no exception. An empty string also gives false in both versions. The log then reads the fields straight off `campaign`, and the message text and field order stay exactly as they are. A test should check that "CLIENT" and "client" log while null, "" and "server" do not, and that the logged string is unchanged.